The charset row in the host and group config editors shows its layout but cannot be used. It cannot display the chosen charset or the group it is inherited from, it does not react to taps, and it cannot be disabled. Editors need it to work like the colour scheme and port rows.

Right now CharsetEditorLayout only inflates CharsetEditorItemBinding into itself in the constructor, and the editor fragments have no way to drive it. The colour scheme and port rows are getting the same treatment at the same time. The colour scheme row gets a listener setter, a method that sets the shown value plus the inheriting group's title, and a setEnabled override, and the port row gets a setEnabled override too. I'll follow that pattern so the fragments can treat all the rows alike.

I'll add a single-method listener interface for the tap, wired to charsetSettingsButton. The display method puts the charset on that button and the group title in inheritedCharsetTitle. It hides inheritedTitleCharsetLayout when the title is null, which means the value is the host's own or the default. An empty string would still show the layout. The port row also treats empty as "none", so callers should pass null, and I need to check that they do.

setEnabled has to forward to the button, because disabling the FrameLayout alone would leave the button clickable.

Tests should pin down three things: a null title hides the inherited layout, a non-null title shows it, and disabling the layout also disables the button.